The skill booster chain test asserts the wrong shape for the congratulations score table. It expects four rows with Comprehension as the third. The screen shows six rows with Comprehension first. The test needs to match what learners actually see, scored 50/50, so it checks the real behaviour.

Right now the test in SkillBoosterChainJobTest builds SkillBoosterCongratulationsActivity and waits until congratsTableExercises has 4 children. It then reads the title and score from the child at index 2 and expects "Comprehension" and "50/50". That count and position no longer describe the table. The congratulations table probably fills itself from the session's exercise results, and as rendered it holds 6 rows with Comprehension at the top. The related video booster test now separates what the congratulations total counts from the running score, which suggests the table layout was looked at across boosters.

I'll change the wait to 6 children and read the title and score from index 0. The badge text check, "Business English", stays as it is. I could search the rows for the title instead of using a fixed position. But pinning the position also checks the order the screen shows, which is part of what the learner sees. The test should fail if the row count or the place of the Comprehension row drifts.